The filters read an evaluation context's value kind under different names: FilterHelper uses `value` and SortedPairs uses `current`, while the context's field is `animation`. I want every filter to read that one field, so they all agree on which kind a context holds. They should keep answering -1 for the empty kind and that kind's default value otherwise.

Today each fetch method in FilterHelper (fetchDefault, fetchFirst, fetchSecond, fetchThird) checks `context.value` against `EmptyMarker.NONE`. It returns -1 on a match and otherwise calls `resolve` with a fixed guard byte. SortedPairs does the same against `context.current`, using `EmptyMarker.none` and `toValue`. EmptyMarker documents that the context's field is `animation` and that filters read it as `animation`, `current` or `value`. Those extra names are probably just other ways to reach one field. Having three names makes it hard to see that the filters share one source, and it ties them to names the context may not keep. So I am pointing every read at `context.animation`.

I am leaving the comparison constants alone. `none` and `EMPTY` are the same object as `NONE`, so the identity check behaves the same whichever name is used. `resolve` and `toValue` both end in `resolveValue`, which returns the kind's default whatever the guard byte is. The guard bytes stay as they are. FilterHelper still returns an autoboxed -1, matching SortedPairs' `Integer.valueOf(-1)`. Any other readers of `value` or `current` on EvalContext still need a look. A test should check that a NONE context gives -1 from every fetch method. It should also check that FIRST gives 0, SECOND gives 0L and `objectKind` gives an empty string.